In CheckeredFragment, the background fetch modifies the shared checkeredData list on a worker thread while the main thread may be reading it. This can cause a crash or inconsistent data on screen. All reads and writes of that list should stay on the main thread.

Right now fetchData runs on a worker thread. It clears checkeredData and refills it from CheckeredList.getAllData("KEY_RABBIT_DATA"), then posts applyData to mainHandler. The comment says applyData reads the list on the main thread. So the list is written on one thread and read on another, with nothing guarding it. If a layout pass, an adapter bound to the list, or an earlier posted applyData reads it during the clear and addAll, it can see a half-filled list or throw. Switching to a synchronized or concurrent list would not help much if the list backs UI code that expects plain main-thread access.

I'll keep the slow getAllData call on the worker. I'll copy its result into a local ArrayList there, then move the clear, addAll and applyData call into the posted runnable. That way the shared list is only touched on the main thread. The copy also keeps us independent of whatever collection getAllData returns. If fetchData runs twice, each post replaces the list in order. I should still check whether applyData can run after the fragment is detached, since nothing here prevents that. A test should confirm checkeredData changes only on the main looper.